A scripted start run cannot fill in the verification code that the replacement server sends. Today I have to run "codes", read the code, and write it into a later command by hand. I want a command that types the latest code sent to a given phone number or email into a text field, so login-by-code flows can run unattended.

The command loop splits each ';'-separated command into words and dispatches on the first. "type N TEXT" fills field N with literal text, and "codes" only prints server.sentMessages(). A script therefore cannot carry a code from the server into a field, because the code is not known until the run has started. I'll add a "typecode N ADDRESS" case that reuses type() with server.lastCode(words[2]). This keeps the field handling in one place instead of adding a second typing path. The server probably already exposes lastCode, but I need to confirm its signature and what it returns when nothing was sent to that address. I'll also bring the class comment up to date. It still lists "wait", which the switch probably does not handle, so I'll drop it.

The awkward case is the phone form "+COUNTRY MOBILE", which contains a space. This only works if the command is split into at most three words, so the whole address lands in words[2]. I need to check the split, since "type N TEXT" likely relies on the same limit. The address must also match the form the server keys its codes by. A test should request a code for a mobile number and for an email, run typecode, and check that the field holds exactly the code the server sent. It should also pin down what happens when no code exists for that address.